The shared cancel-button listener used by the backup dialogs has the unclear name `DismissClickListener2`. The name says nothing about its purpose or where it is used. It should get a descriptive name so the backup code is easier to read and maintain, with no change in behavior.

`DismissClickListener2` is a final `DialogInterface.OnClickListener` in the cosmi package. It dismisses the dialog whatever button index it receives. Two places use it as the negative "cancel" button. One is the delete-backup confirmation in `CSBackupListItem`. The other is the confirm dialog in the Kotlin `BackupFileHandler`. The "2" suffix is unclear and hints at a sibling that readers might confuse it with. Renaming the class to `BackupCancelDismissListener` makes its role clear where it is used. I rename rather than replace the calls with an inline lambda because the callers share one listener, and keeping it as a class leaves both call sites uniform.

The rename touches the class file and both callers. In `CSBackupListItem` that means the import and the `setNegativeButton` argument. I should search the project for any other references, including reflection or ProGuard rules, before finishing. The behavior is unchanged, so a check only needs to confirm that cancelling each dialog still dismisses it without deleting or restoring anything.